The deferred-retry failure message and the scope-owner action in the shared lambda class still expect the old duration type and the project's own mutable holder. The rest of the code now passes a different duration type and Kotlin's standard object reference holder, so these branches no longer compile or cast correctly. They should accept what callers now pass. The retry message and the scope-map reuse must keep working as before.

Branch 9 builds the message "Failed to resolve deferred: <uri> with status code: <code>. It reads the duration from `third` as a `Duration2` and formats its `value` field. Branch 24 casts `second` to `ActionArgs` and reads a `ScopeOwner` from its `value` field. It then uses the owner's `scopeMap`, which is created lazily and stored on the owner for reuse. Elsewhere, `Duration2` is being replaced by `TtlDuration`, and the `ActionArgs` holder is dropped in favour of `kotlin.jvm.internal.Ref.ObjectRef`. Whoever builds the kind-24 lambda probably now hands in an `ObjectRef`, so the old cast would fail at runtime.

I'm switching the types in place rather than adding an adapter back to `ActionArgs`. A second holder type would only mean conversions at every call site. For branch 9, I format through `TtlDuration.toDisplayString` on its `value`. I still need to check that the output matches the old format, because the retry text is user-visible. For branch 24, every read and write of `.value` has to become `.element`, including any write-back further down the case. A test should check the exact retry message for a known URI, status code and duration. A second test should pass an `ObjectRef` holding a `ScopeOwner` and confirm that the scope map is created once and reused on the next call.